The shared-preference agents expose each writer twice: a set of names ending in "2" (putString2, putLong2, putBoolean2, putInt2, remove2) plus plain-named wrappers that only forward to them. Call sites use both forms, so it is unclear which one to use. The base agent should offer a single set of plain-named writers, and every caller should use them. Stored keys, values and write behaviour must not change.

BaseSpAgent defines putBoolean2, putLong2, putInt2, putString2 and remove2. Each one commits through sharedPreferences only when the preferences object is non-null and the key is non-empty. Below them sit putBoolean, putLong, putInt and putString, which simply call the "2" versions with the same argument order. I want to fold each wrapper into the method it forwards to, under the plain name, and rename remove2 to remove. Keeping two aliases for every writer would keep the confusion going. Deleting the plain names instead would mean rewriting callers that already use them.

Every "2" call has to move over. In SpIQOOAgents that means the list write, the IQOO_ID store, resetGameRemindRequestTime and saveTodayTaskRemindRecord. Other callers include SpReport, EmojiGroupsCallback, MainRemindManager and IQOONewMainSubIndexFragment, and any remaining remove2 caller still needs a look. putLong and putInt keep their odd value-then-key order, so I have to keep that order at every call site and update the doc comment to match. A test should check that each plain writer persists the value under the given key, ignores an empty key, and that putLong stores the value under the second argument.